In the login screen's privacy hint setup, the local variables for the user agreement and privacy policy strings have meaningless names (string1, concatString2). This makes the span index calculations hard to follow and easy to get wrong. Please give them descriptive names without changing how the privacy hint is built or displayed.

In setPrivacyContent, two resource strings, R.string.user_agreement and R.string.privacy_policy, are loaded into locals named string1 and concatString2. They are formatted into revokeTitle through R.string.privacy_agreement_title. Each is then located with indexOf, and its length is added to get the span range. The names say nothing about which string is which. That matters because the start and end indices for each span must pair with the right string, and with these names a mismatch would be easy to miss. I'm renaming them userAgreement and privacyPolicy and updating every use: the getString format arguments, both indexOf calls and both length additions.

I leave the index variable names (priStartIndex, recoveryStartIndex and the rest) alone. They are odd too, but renaming them would widen the change. Behaviour must stay identical. The existing comment still holds: both strings must appear verbatim in the formatted title, or indexOf returns -1 and setSpan rejects the range. No test needs to change. A quick check is that the spans still cover the same text as before.